XMPP connection state is tracked as bare integers: -1 for not connected, 0 for connecting, 1 for connected, 3 for authenticated. These values are written in the service and the connection listener, and read in the group chat activity. Nothing ties a number to its meaning, so a reader has to work it out from context, and a typo in one place would go unnoticed. The wanted outcome is that every place setting or checking this state uses shared, named values. Behaviour and the existing numbers stay unchanged.

At present `XMPPService.connectionStatus` starts at -1, and the service sets it to 0 before calling `connect()`. The connection listener moves it between 1, 3, 0 and -1 as callbacks arrive. The group chat activity compares its own copy against -1, 0, 1 and 3 to pick a connection message, decide whether to send, and decide whether to restart the service. The states only exist as numbers scattered across these files, and the value 2 is never used, which makes the scheme harder to read.

I'll switch every write and comparison to named constants in an `XMPP_Enums` class in the `xmpp.enums` package, importing it in each file. Those imports are probably all that's needed for it to compile. I'm keeping the field as an `int` and using int constants instead of a Java enum. A real enum would mean changing the field type, the `XMMPStatusListener` callback signature, and every broadcast that carries the status, which probably passes it as an int. That is a much larger change than naming the values. The constants have to hold exactly -1, 0, 1 and 3, because the broadcasts and any other readers still see the raw numbers.

While I'm in `XMPPService`, I'll tidy the file transfer callback. The `request1` copy of `request` goes away in favour of the parameter itself, relying on Java 8's effectively-final capture. I'll also rename `mf` to `target`. The path sanitising with `getName()` stays as it is.

A test should check that each constant equals its old number, and that the listener callbacks still leave `connectionStatus` at the same values as before.